Several presentation view models, including the splash screen, forgot password, point history, edit profile and link web screens, are written against lifecycle types and a state-setting call whose names (p_2, w_2, m) say nothing about what they are. Anyone reading or changing these screens has to guess what the state holder is, how values reach observers, and whether ordered sequences such as HideLoading followed by ShowRetryDialog arrive intact. These view models should read as ordinary Android lifecycle code, using the standard owner and live-data names, and every state sequence should still reach observers in its current order.

Right now SplashScreenViewModel declares its state holder as w_2<UiState>, overrides attachOwner with a parameter of type p_2, and pushes every state through a method called m. The same three names show up in ForgotPasswordViewModel, PointHistoryViewModel, EditProfileViewModel and LinkWebViewModel. From how they are used, p_2 is probably the lifecycle owner that observers bind to, w_2 the mutable live-data holder, and m a direct setter. None of that can be read from the names, and why they look like this is unclear. That ambiguity is the real problem for whoever maintains these screens.

What makes this more than a rename is that m is often called several times in a row, and the order carries meaning. When it is not the first launch, navigateNext emits HideLoading, then ShowLogin, then Navigate. The retry path emits HideLoading and then ShowRetryDialog. PointHistoryViewModel emits Loading and immediately Reset. LinkWebViewModel follows every result with Idle, ProgressHidden, Idle. The fragments probably react to each value, so none of them can be dropped or merged.

For that reason I'm mapping m to setValue on MutableLiveData rather than postValue. setValue delivers each value to active observers synchronously and in order. postValue hands values to the main thread and keeps only the latest pending one, so a burst like HideLoading then ShowRetryDialog could lose the first value. Some comments still say states are "posted", but what they describe is order, and setValue keeps it. I'm using MutableLiveData and LifecycleOwner directly, with no new wrapper or typealias, because the point is for the code to read like standard lifecycle code.

The main edge case is threading. setValue must be called on the main thread. Most calls run inside observers registered through ArrayUtils.observe or owner.observe, which probably deliver on the main thread, so they should be fine. requestAnonymousToken, reauthenticate and requestHistory set state before starting their work, and they are probably called from the UI, but that still needs a look. The failure branch in the splash screen that skips everything when the code is 999 must keep emitting nothing. OpenOtpPage still takes the pending register request and OTP data, either of which may be null, exactly as it does now.

Because attachOwner is an override, BaseViewModel's declaration has to take LifecycleOwner too, or these overrides will not compile. The observe helpers, ArrayUtils.observe and the extensions.observe used as owner.observe, probably take the owner type as well and need checking. The remaining view models that use w_2, p_2 or m need the same treatment, and any fragment that reads uiState or state must keep compiling against MutableLiveData.

A test should drive each view model with a fake repository, run live data on the main thread synchronously (for example with InstantTaskExecutorRule), attach a recording observer, and assert the exact sequence of states. Cases worth covering: navigateNext when it is not the first launch gives HideLoading, ShowLogin, Navigate; a failure with code 999 gives nothing; requestHistory gives Loading then Reset; and a link web result is followed by Idle, ProgressHidden, Idle.